When a partial local file exists and the server ignores the Range header and replies 200 with the whole file, the downloader appends that body to the partial bytes and leaves a corrupt file. A missing remote file (404) is also never reported to the listener. Both cases should produce a correct file or a reported failure.

Today both download paths accept 200, 206 and 416 the same way. They take the total from Content-Range and, when the local length differs, stream the body onto whatever is already on disk. A 200 carries the full file, not the requested range, so appending it after 50000 existing bytes corrupts the result. The 404 notification sits inside the branch that only runs for 200/206/416, so it can never fire. A 404 falls into the else branch and breaks out silently. I'll move that notification into the else branch so a 404 calls networkNotAvailable on the listener. On a 200 I'll truncate the output channel to zero and reset the downloaded counters and bufferSize before reading, rather than trying to skip the already-held prefix of the body.

While I'm here, completion should close the stream and connection and set isDownloadCompleted whether or not a listener is attached. The exception path should close the output too, and cancelRequest should become volatile. For tests, the host needs a mode that strips the Range header so Jetty returns 200. The test then checks that both download() and download(true) yield exactly the remote bytes, and that isResume is false afterwards. A second test points at a missing URL and expects two networkNotAvailable calls and no completions.